When a photo is taken for the profile backgrounds and Android recreates the background screen while the camera app is open, the new photo never joins the backgrounds. The photo should be added as it is when nothing is recreated, because low-memory devices often recreate screens.

Right now camera() asks imageWay.getCameraImage() for the file the camera wrote and hands it to CompressPicTask. That path lives only inside the ImageWay object. When the activity is recreated, onCreate builds a fresh ImageWay that never launched the camera, so the path comes back empty and the photo is lost. The simplest fix is to keep the path in the activity's saved state. onCreate reads it back from savedInstanceState into a field, imagePathCamera. camera() still prefers imageWay's path and falls back to the restored one only when that is isNull, so the normal flow does not change. Teaching ImageWay to persist itself would touch every screen that uses it.

The writing side matters just as much: onSaveInstanceState has to put the current camera path into the bundle under "imagePathCamera". I still need to check that this happens before the camera opens. A test should open the camera from the background grid, recreate the activity, and answer the capture intent with a real file. It should then wait for the grid adapter to grow to four entries.